The generated website activities no longer agree on which helper calls they use. This activity still reads its theme value through a counter-style call and uses its own names for opening app links, preparing intent URIs, converting to external URIs and formatting URLs for error toasts. Its siblings are moving to one shared set of helper names. This activity should use that same set, so all activities resolve themes and route links the same way and the helpers can be maintained in one place. Link handling, intent flags and user-facing messages must not change.

In `onCreate`, `themeResId` is filled from `StatsCounter.increment(this)` when it still holds its initial -1. The link-routing override then decides where each URI goes. App links are opened with `IntentHelper.openUri`, and a failure is reported with `UriUtils.toDisplayString`. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes build their intents through `IntentFactory.prepare` with flag values 5432, 5418 or 5383. When `handleIntentsInternally` is set, the URI is turned into an external one with `IntentFactory.toExternal`, and web URLs that fail are reported through `UriUtils.shorten(UriUtils.toDisplayString(uri))`.

The sibling activities are converging on one vocabulary. That is `StatsCounter.getAccentColor` for the theme value, `IntentHelper.openAppLink`, `IntentFactory.prepareUri`, `UriUtils.getDisplayUrl` and `UriUtils.isAppLink`. This activity is out of step with them. The theme lookup needs the closest look. A call named `increment` used to seed a theme resource id is odd, and its name suggests it may also bump a counter as a side effect. `getAccentColor` reads as a pure lookup. I still need to confirm in `StatsCounter` that `getAccentColor` returns the same kind of value that `themeResId` expects. I also need to check that nothing depended on a count moving each time the activity was created. The -1 guard stays, so the lookup still runs only while the field is unset.

For the link code I map each old call one-to-one onto the shared name: `prepare` becomes `prepareUri`, `toExternal` becomes `toExternalUri`, `openUri` becomes `openAppLink`, `toDisplayString` becomes `getDisplayUrl`, and `shorten` becomes `formatDisplayUrl`. I keep every argument, flag value, action string and string resource exactly as it is. I also keep the control flow: app links are checked first, sms is sent out only when intents are not handled internally, and the labelled `resolve` block falls through on exceptions. I could add a local wrapper in this activity that keeps the old names and forwards to the new ones, but that would rebuild the divergence this work is meant to remove. The other activities call the shared helpers directly, so I do the same.

Some edge cases must come through intact. If `toExternalUri` throws, `d` stays null and the toast reports the original URI. If opening the external intent fails with something other than `ActivityNotFoundException`, `d` is set, its display URL is reported, and `lastUrl` takes `externalUrl`. Web URLs that fail still get the shortened display form. The comment that names `IntentFactory.toExternal` has to name the new method too, or it will mislead the next reader.

Beyond this file, I need to check that `IntentFactory.prepareUri`, `toExternalUri` and `UriUtils.formatDisplayUrl` really exist with matching signatures. Only `prepareUri`, `openAppLink`, `getDisplayUrl` and `getAccentColor` turn up in the other activities' call sites. Once every activity has moved over, the old helper names can probably be retired, but only after a search shows no remaining callers.

A test should pin down the routing for each scheme. It should check that tel produces a DIAL intent with flag 5432 and that mailto and geo use 5418. It should check that market uses 5432 and vnd.youtube uses 5383. It should check that sms is sent out only when `handleIntentsInternally` is false, and that app links return true and record `lastUrl` even when opening fails. For the internal-handling path, the test should cover three cases: a `toExternalUri` failure reports the original URI, an opening failure after `d` is set reports `d` and sets `lastUrl` to it, and a web URL gets the formatted display string. A separate check should confirm that `themeResId` is read once from `getAccentColor` when it starts at -1 and is left alone otherwise.